The map-picker bottom sheet and the other bottom-sheet dialogs call ScreenUtils and ClickUtils through cryptic one-letter names, ScreenUtils.g() and ClickUtils.r(...). A reader cannot tell from these call sites that one returns the screen height used to size the sheet and the other attaches a debounced single-click handler. Nor do the names match the descriptive names the utility offers. The call sites should use the readable screen-height and single-click-debouncing names. Sizing and click behaviour must stay exactly as they are now.

In SelectMapDialog, dialogHeight is computed lazily as 85% of ScreenUtils.g(), truncated to Int. Each button (btConfirm, btWeb, btAmap, btBaidu, btTencent) is wired through ClickUtils.r with a lambda. The lambda dismisses the sheet, tracks the click, and for the map buttons calls the matching MapUtils method with poi, or an empty string when poi is null. The same opaque calls appear in the other bottom-sheet dialogs, such as CollegeIntroductionDialog, ProvinceLocationDialog and SignaturePadDialog. So this is a consistent renaming sweep, not a one-off fix.

I'll switch each call to ScreenUtils.getScreenHeight() and ClickUtils.applySingleDebouncing(view) { ... }, keeping the arguments, multipliers and lambda bodies as they are. The intent is that the descriptive names reach the same height value and the same debounced listener the short names reach today, so behaviour should not change. That needs a check in the utility classes before I rely on it. If getScreenHeight differs from g(), for example by excluding system bars, every sheet height would quietly shift. I'm not adding wrapper helpers or local aliases. Calling the utility directly is what the rest of the code does and keeps each call site self-explanatory. Doc comments that mention ScreenUtils.g() in the sibling dialogs need the new name too, so they don't point at a name the code no longer uses.

Beyond the files I'm touching, any remaining callers of g() or r() elsewhere need a search so the sweep is complete. A check should confirm that the sheet height still equals 85% of screen height. It should also confirm that a rapid double tap on a map button triggers navigation and tracking only once.